The home screen tests cover the tabs and the path where config is missing. They do not cover the message popup that appears on the home screen. Nothing checks that tapping a message in that popup opens its content, so that link could break without any test failing. A test is wanted that shows a tapped message leads to the scoop detail screen.

HomeTest already starts HomeActivity through startHome(), waits on asynchronous work with waitFor, and reads the next started activity with next(). The home screen probably shows a message popup once its data arrives, and no test looks at it. I need to wait for the popup, reach its pages, tap the first one, and check which activity is launched. I think Robolectric's application shadow gives the most reliable access through getLatestPopupWindow(). The other route would be walking the activity's window views, but a PopupWindow lives in its own window, so that looks fragile.

The popup appears after loading, so I poll with waitFor until getLatestPopupWindow() is not null. I then find the ViewPager by com.elledor.module_home.R.id.view_pager inside the popup's content view, and call performClick on its first child. The ViewPager may not have created child 0 yet, so it may need a look if the test turns out flaky. The test should check only that next() is a ScoopDetailActivity. That keeps it tied to what the user sees and not to how the click is handled. No production code needs to change, only the new test and its imports for the shadow, the popup, the pager and the activity. I also update the class comment to mention the popup.